Across the MAPI conversion code, case-insensitive string checks pass the comparison mode to StringHelper as the bare literal (short) 5. The attached-message converter uses it to match named-property name IDs, the message class and attachment MIME tags. A reader cannot tell from that number that the intent is an ordinal, case-insensitive match. That makes these checks hard to review and easy to get wrong when copied. The calls should say plainly that they compare ordinally and ignore case, with matching behaviour left exactly as it is today.

In MapiAttachedMessageConverter, three kinds of checks hand StringHelper.equalsByComparison a raw (short) 5. The first is the loop over named properties that picks the content type by getNameId(). The second is isAttachedMessage's test of getMessageClass(). The third is the three-way MIME-tag test, which is combined with a case-insensitive endsWith on the attachment name. Judging by how the value is used, 5 is probably the ordinal-ignore-case mode. Nothing in these call sites says so, though, and the same literal appears in MapiConverterRegistry, MapiPropertyList, MapiMessage.toMapiMessageItem, MapiUtils and MapiMessageConverter.

I plan to import com.aspose.email.ms.System.StringComparison and pass StringComparison.OrdinalIgnoreCase at each of these sites. I considered a private static final short constant in each class, but that would copy the magic number into several files. It also would not tie the value to the enum-like type that the StringHelper overloads probably expect. Passing the named constant documents intent where the call is made. I still need to confirm that equalsByComparison, startsWith, indexOf, compareEquals and compareWithOptions accept StringComparison, or an int it converts to, and that OrdinalIgnoreCase maps to the same mode as 5. If it does not, this is a behaviour change and not just a readability fix.

The decoded comparison strings and the endsWith call with CultureInfo.getComparisonCulture() stay as they are. In MapiPropertyList, the StringHelper.equalsIgnoreCase calls still take (short) 5. That is a different helper, and I'll check whether its overloads accept the named constant before deciding whether to touch it. Edge cases depend on the helper's null handling: getMimeTag() or getNameId() may be null. Since I'm only swapping the argument, null behaviour should follow whatever the helper already does.

A test should establish that case variants of the message class and MIME tags are still recognised as attached messages. It should also show that a differently cased named-property name ID still yields the content type. For MapiMessage.toMapiMessageItem, a message class in mixed case should still produce the same MapiNote, MapiContact, MapiDistributionList, MapiJournal or MapiTask as before.